The back-navigation test in StartServicesTest taps chapters on the pick-pack grid in three places. Each time it repeats the same lookup and item-click boilerplate, and it does so inconsistently: the first tap, on chapter 1, is not followed by an idle wait, while the others are. This makes the test harder to read and easier to get subtly wrong. Chapter taps should be expressed once, read as intent, and always let the UI settle before the next assertion.

Right now backLeadsFromEachScreenTowardsTheLobby finds pickPackGrid, builds a view for the item through getAdapter().getView, and calls performItemClick. It clicks three times but finds the grid only twice. The first tap, on chapter 1, goes straight into the PICK_PACK assertion with no Play.idle. The second tap, on chapter 0, does idle for 100 ms. After returning to the lobby the test looks up the grid again, because the old reference may belong to a recreated view, then taps chapter 0 and idles. The missing idle after the first tap is probably only luck: the screen is expected not to change, so the assertion passes anyway.

I plan to pull this into a small private static helper that takes the activity and a chapter index. It will re-find the grid every time and always idle 100 ms afterwards. Looking the grid up inside the helper also removes the stale-reference problem, so I don't need the reassignment after the lobby. I prefer this to keeping one grid field and only adding the idle inline, because the sequence is identical every time and only the index varies.

Passing the index as both the position and the id matches what the current calls already do. Nothing else in the test has to change, and the assertions stay the same. The test should still check that tapping chapter 1 leaves the screen on PICK_PACK, probably because that chapter is locked, and that tapping chapter 0 opens PICK_PUZZLE. Now the first check also runs after the UI has settled.